The doc comments on the members injectors still name the old fields, mErrorHandler and mQuickAdapter. Their InjectedFieldSignature strings already name errorHandler and adapter. Anyone who reads these comments gets the wrong field name. The comments should name the real fields so that comment and annotation agree.

In this injector, the comment above injectErrorHandler says to keep the annotation matched to mErrorHandler. The annotation itself names ShopLinePresenter.errorHandler. The comment above injectQuickAdapter says ShopLineAdapter must stay assignable to mQuickAdapter, but the annotation names ShopLinePresenter.adapter. The field names in the comments differ from the ones in the annotations. That makes them misleading on exactly the point they are warning about. The fix is only to the comment text. Each comment should use the field name from its own signature string: errorHandler and adapter. I should not use a generic name here, because "adapter" is not "quickAdapter". The method and parameter names, injectQuickAdapter and quickAdapter, stay as they are.

The same stale names probably appear in the other injectors, and each one needs the name from its own annotation. FindMachinePresenter uses machineAdapter, WantBuyListPresenter uses quickAdapter, and MachineUpdateActivity uses typeAdapter. MachineryTypeSearchPresenter still writes to mAdapter, so its comment should say mAdapter. The class-level comments that list four fields need the new names too. No behaviour changes, so no test is needed beyond checking that the build still compiles.